The app still compiles against the legacy Android Support Library and RxLifecycle 2. We want it moved to AndroidX and RxLifecycle 4 so it builds with current tooling and dependencies. Every source file, including the personal data source interface, needs to reference the new packages.

This personal data source interface imports NonNull and Nullable from android.support.annotation and LifecycleTransformer from com.trello.rxlifecycle2. Those packages no longer exist once the project depends on AndroidX and RxLifecycle 4, so the file stops compiling. The fix is a pure package swap to androidx.annotation and com.trello.rxlifecycle4. The method signatures keep the same class names, so nothing else in this file should need to change.

The same swap has to go through the remote data source, the fragments under ui.mine, ui.order and ui.business, and whatever else still imports support or rxlifecycle2 classes. That includes RecyclerView, SwipeRefreshLayout, ViewPager and FragmentEvent, which move to their androidx and rxlifecycle4 equivalents. The Gradle dependencies probably also need updating, and the Rx types that the transformers wrap probably need a check too. A full compile is the real test, along with a quick check that lifecycle-bound requests still get disposed when a fragment is destroyed.